The EPG code has no single type for a guide date. Several unrelated CalendarDate types are used, imported from app.date, app.calendar and fk. Slot checks, group reloads, sync and recording callbacks should all use one standard date type, so that dates pass between them consistently and without casts to mismatched types.

EpgSlotCheck holds the day filter that it uses to decide whether a slot fails the date-and-time test. Today it stores that filter as app.date.CalendarDate. Other EPG classes take dates typed as app.calendar.CalendarDate or fk.CalendarDate. DeferredCallback and RecordingActionCoroutine, for example, keep the date as an untyped field and later cast it back. Those casts can fail at runtime if the producer and the consumer use different CalendarDate classes. I am switching the filter field and the constructor parameter to org.threeten.bp.LocalDate so that every call site shares one date type. The alternative of keeping one of the existing CalendarDate variants would still leave the codebase with a custom type. LocalDate is already a widely used library type with well-defined equality.

The constructor's other parameters (fragment, startMillis, endMillis, threshold, s and kind) stay as they are. Every caller that builds an EpgSlotCheck has to pass a LocalDate, and the check's invoke logic probably compares against the filter, so that comparison needs a look. A test should pin down that a slot on the filtered day passes and one on another day fails.